Toasts across the app are raised through a long-winded helper name, and call sites are inconsistent. We want a shorter, uniform way to show a plain text toast, and the homework check screen's date validation messages should use it, without changing what users see.

In the homework check screen, two guard paths show the same "please choose a date that has content" message: one when the date selector has no data, and one when a serial workcell's requestDate falls before startDate or after endDate. Both call ToastUtil.showToast with the activity and the resolved string, then return. I'm moving these call sites over to a shorter entry point on ToastUtil that takes a Context and a String and just delegates to showToast. That way the toast length and behaviour stay identical.

I'm keeping showToast in place rather than renaming it. Other call sites probably still depend on it, and a pure rename would force every caller to change at once. The conditions, message resource and early returns here stay untouched. Other screens probably need the same switch, and I'll need to check them. A test should confirm that both guard paths still display the same string and exit early.